When a playback intent arrives, the now-playing queue list does not refresh, and the current-track highlight does not move to the new song. The title lookup should also use the library's playlist-name call, which FragmentTurn uses too. Without this, the queue view shows stale state after a track change.

PlaybackIntentTask reads the turn id from the intent and looks up its title through AudioLibrary. It uses getTurnName, while FragmentTurn's PlInfo resolves names with getPlaylistName. I'll switch the lookup to getPlaylistName so both places name a playlist the same way; whether getTurnName is still needed anywhere else needs a look. Further down, the task fetches NowPlayingView.adapter into a local but never uses it, so the list is never refreshed after a playback change.

The background task must not touch views directly, so I post the work to the UI thread with receiver.activity.runOnUiThread. If the adapter is null, the queue page hasn't been built yet and I skip both posts. A ListRefreshTask built from this task refreshes the list. A TurnRunnable for ActivityMain.currentSongIndex is posted only when that index differs from previousSongIndex, so a repeat broadcast for the same song doesn't redo the turn. A test should check three things: a null adapter causes no posts, an unchanged index posts only the refresh, and a changed index posts both.